In several detail screens (blog, task, weibo, office bill, punch), the field called `contentLayout` is not the content at all. It is the loading overlay that shows while a request is in flight and hides once data arrives or an error appears. The misleading name makes the loading, error and retry logic hard to follow. The field should be named for what it actually is, with behaviour unchanged.

Going by how it is used, the `contentLayout` field is not the screen's content. Each data callback (`BlogDetailDataCallback`, `TaskLoadCallback`, `DetailLoadCallback`, `BillRequestCallback`, and the `StatisticsParser` branch of `PunchRequestCallback`) hides both it and `errorLayout` before rendering. The error listeners (`ToggleViewCallback`, `PunchToggleCallback`) hide it and show `errorLayout` if it is on screen. The retry handlers (`errorTxtClick`, plus the retry path in `BlogDetailModelActivity`) hide the error view and show it again before re-requesting. That is a loading overlay, so I'm renaming the field to `loadingLayout` everywhere and updating the Chinese field comment in `BlogDetailModelActivity` to say 加载页面.

I'm keeping the layout resource ids as they are (`id_content_layout`, `content_layout`, `punch_content`, `lay_topic_act`). Renaming them would spread into the XML and any other references for no behavioural gain, so that can wait. The field is package-private and read directly by the callback classes, so every one of them has to change with the activities, or the build breaks. The retry comment in `BlogDetailModelActivity` still speaks of a "content view", which probably deserves another look. PunchActivity's raw 8/0 visibility values stay untouched. The change is a pure rename, so tests should confirm the visibility sequence is unchanged: error shows only the error view, retry brings the loading view back, and data arrival hides both.